The factory methods in RatingFactory have names that don't say what they build. createSimpleRating returns an AspectInfluence, createListRating rates a planet, createComponentRating rates a bare point, and createContext rates a house. Callers can't tell which method to use. Rename them after the thing each one rates, and keep behaviour unchanged.

Each RatingFactory method builds a different kind of rating. createSimpleRating builds an AspectInfluence from an aspect and two radixes. createListRating builds ChartDignities for a planet in its house. createComponentRating builds a PointInfluence for any zodiac point. createContext builds a ComponentRating for a house, its planets and its rulers. The current names seem to describe return types or argument shapes, and those don't match what comes back: "simple rating" returns a Weighted, and "context" returns a TransitRating. I'll name each method after its subject: aspect influence, planet, point, house. That fits the dispatch in ChartRadix, which already branches on Planet, House, or anything else.

Only the names change. Signatures, return types and bodies stay the same, so ChartRadix, AspectInfluence and TransitRatingCalc need the same renames at their call sites. Other callers elsewhere in the project still need a search. No new test is needed; existing tests should pass unchanged and just need the new names.